The pages controller's refresh entry point is still named `refreshViews2`. Its page-state setter is `setPageState2`, and the view model has methods like `loadDimens2` and `shouldContainerVisible2`. The numeric suffixes say nothing about what these methods do. They make callers read as if a second variant exists, and they clutter trace-adjacent code in the clock callback adapter. The wanted outcome is that these members carry their plain names and every caller uses them, with no change in refresh behaviour.

In the clock callback adapter, each clock event gets its own trace section, and inside it the code calls `refreshViews2` with a matching event type. The callbacks are color, package, weather-info and style changes, and all of them pass forced refresh as true. The style callback also forwards `forceUpdate` as an extra argument. On the controller, `refreshViews2(eventType, forceRefresh, Object... extraArgs)` is the only refresh method, and `refreshViewsByReason` simply delegates to it. So the "2" does not set it apart from any sibling. It is just an unclear suffix.

I'm renaming the method and its peers to their plain names rather than adding forwarding aliases. An alias would keep two names for one behaviour, which is the very confusion I want to remove. In this adapter, I only swap the method name at the four call sites. The event types, the `true` force flag, the forwarded `forceUpdate`, and the `Trace.beginSection`/`endSection` pairing all stay exactly as they are.

The rename ripples outward. The controller's own calls in the keyguard-visibility and style-update paths need the new name. So do `SecKeyguardStatusViewObserver` and the view model's visibility and user-change handlers. `DashBoardBooleanSupplier` has to move to `setPageState`, and the view model's `loadDimens` and `shouldContainerVisible` call sites follow, including the comment that refers to the old name. I also need to check that no existing method already uses the plain name `refreshViews` with a compatible signature. The varargs overloads could otherwise resolve differently. Any reflective or string-based lookups of the old names would also break silently. The trace section labels do not contain the method name, so they stay put. A test should confirm that each clock callback still triggers one refresh with the same event type and force flag. It should also confirm that the style callback still passes `forceUpdate` through.